In the gateway equipment setup code, the variable that holds each packet's fields while the data string is split into packets is misspelled as "parmas". The same misspelling appears in the JSON object sent on the remote path. It makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. The misspelling should be corrected everywhere it appears in this split-and-send logic. What the code does, and what it sends to the gateway, must stay exactly the same.

Today the splitting loop builds one map per chunk under the name parmas. Each map holds addr, pkall (the chunk count), pkcur (the one-based index) and Info (a 90-character slice, or the remainder for the last chunk), and is appended to sendlist. When sending, the remote branch copies Info, pkcur and pkall from the current sendlist entry into a JSONObject named parmas_item_up. It then calls gatewayUDPUtil.SendData with that JSON string and command 2202. The local branch passes the whole map to controlBL.setUpEquipment.

The only problem is the misspelled identifier. I rename parmas to params in the loop and parmas_item_up to params_item_up in the send method. Both are local variables, so nothing outside their methods can refer to them. No other file needs to change. The map keys "addr", "pkall", "pkcur" and "Info" are string literals, not identifiers, so I leave them untouched. That keeps the payload format identical. I also keep the comment that explains the remote-versus-local difference.

I need to make sure every use inside each scope is renamed. Otherwise the build breaks, or a stale reference lingers. It is probably worth searching the rest of the project for the same misspelling, but that is separate work. There is no behaviour change to test directly. A useful check is that splitting a known data string still yields the same sendlist entries, and that the JSON sent with command 2202 is unchanged.